The Koin view-model factories in app.di, starting with SendViewModelFactory, import Koin's DefinitionParameters under the alias InjectionParameters. This hides the real library type and makes the signatures harder to match against Koin's documentation. They should refer to DefinitionParameters directly, with no change in behaviour.

SendViewModelFactory implements Function2<Scope, InjectionParameters, SendViewModel>, where InjectionParameters is only an import alias for org.koin.core.parameter.DefinitionParameters. The invoke override ignores the parameters: it resolves Application from the scope with an unqualified scope.get() and passes it to the SendViewModel constructor. The alias adds nothing and obscures which Koin type is in play. I drop the alias, import DefinitionParameters plainly, and use that name in both the supertype and the invoke signature. Since an alias is the same type, the generated class and its behaviour do not change.

The same alias appears in the sibling factories for Vip, Receive, EmptyFile, TransErro, ApkManager, RecordDetail, SelectVideo, ChangePhone and SearchNewDevice. I rename it in all of them together so the package stays consistent. RecordDetailViewModelFactory reads a Bundle from the parameters, and that read is unaffected. I should search for any other uses of InjectionParameters before finishing. No new test is needed beyond the build compiling and the existing resolution of these view models still working.